The room owner's flow for editing room details has no end-to-end coverage. An owner can open the room settings dialog from the chat room header, choose "房间设置" to get the room info screen, pick a preset background and rename the room. Nothing checks that these choices reach the server, or that the chat room reflects them right away with the new background and the new name in the header. A regression here would go unnoticed, so the whole owner path should be pinned by a test.

The existing ChatRoomActTest already drives room 8805 through the stub server, including the owner locking the room with a password. I want a sibling test for renaming and changing the background. The phone number I log in with is not the owner of 8805 in the fixture, so I first set "owner" and the nested user uid to 200101 on the stub room data. Then I wait until Chat.viewModel reports nimRoomId "30005" and isMeOwner true. Owner-only actions probably depend on that flag, so waiting on both prevents the header button from opening the non-owner variant.

From the header end button I wait for the settings dialog's recy_settings to have children. I click the parent of the "房间设置" label, since the row is presumably clickable and the text is not. That should start the room info screen, which is an activity despite its DF-sounding name. I build it from the room's next started intent. The test then waits for et_name to show the current name. It also waits for recy_bg to hold exactly 3 children, because the first is the custom-image entry, and clicks the iv inside the third child.

The assertions must tie UI and server together. For the background, the stub room's bg_id should become 2 and Chat.viewModel.roomBg should equal the stored bg_url, which proves the live room updated without reloading. For the rename, I set the new text and press tv_submit. Then I wait for the info screen to finish and for the SimpleMarqueeView tv_room_name in the room to show the new name, and I check the stub's "name" field. If the production code does not yet push these changes back into the view model, that still needs wiring.